Several job test classes each carry their own private copy of the same helper that waits for the latest showing dialog containing a given view. The copies differ only in their comments and can drift apart. The test suite should share one helper that every test class uses, so dialog lookup behaves the same everywhere and stays in one place.

PartPoJobsTest has a private dialogWith(int id) that uses waitFor to loop over ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and has a view with the given id. AttendanceJobsTest has the same body, with a comment noting that a progress dialog may show after the wanted one. WorkOrderJobsTest's alert() does the same wait through its own showing(id) lookup. I'll put one public static dialogWith in StandInHarness, which already holds click, type, waitFor and nextStarted. It will wait on WorkOrderJobsTest.showing(id), so the "latest showing dialog with this view" rule lives in one place. That rule matters because a later dialog, such as a progress dialog, may appear.

PartPoJobsTest then statically imports dialogWith from the harness and drops its copy. The ShadowDialog import there only served that copy, so it goes too, though the Dialog import may still be needed elsewhere in the file. AttendanceJobsTest makes the same swap. alert() delegates with android.R.id.button1. Before relying on showing(), I should check that it does the same newest-showing-match scan as the copies it replaces. Existing dialog-driven tests should pass unchanged.